The upload test in TabTransferTest stops once the queued file reaches the server. It never checks what the user sees afterward: the folder listing was loaded when the task was queued, so it is stale. A pull-to-refresh should then list the uploaded file and hide the empty view.

The test accepts the same-name question, runs the queue and checks that the file lands at Public/up.txt. The listing on screen was probably loaded before the upload, and nothing confirms that the UI catches up with it. The gap I want covered is the user's next move, which is to pull the list down. After that the list should show up.txt and the empty view should go away.

To simulate the pull, I fire the SwipeRefreshLayout's listener directly. I read the listener through reflection on its "mListener" field and call onRefresh, which goes through the fragment's real refresh path, not a private method. I still need to check that this field name matches the library version in use. Next I wait for the row with the existing shareRows helper and wait until isRefreshing() is false, so the check does not run while the refresh is still in flight. Then I assert that emptyView is GONE, which pins down that this refreshed, non-empty folder does not leave the empty state visible.